The recorder test builds its WavAudioRecorder with a bare magic number, 6, as the audio source, while the app code is moving to named Android constants. The test should name the source it means, so readers know which source is exercised and the test stays in step with the app.

In StartRecorderTest, theRecorderFailsIntoErrorStopsRightAfterStartAndAfterAPause calls WavAudioRecorder.getInstance(6). It then points the output at a file in a missing directory and expects REC_ERROR after prepare(). The 6 says nothing about which source it is. StartRecorder's mAudioSource is getting the same cleanup to MediaRecorder.AudioSource.VOICE_RECOGNITION, so the test should use that same named constant. Then test and app clearly ask for the same source.

The fix is to import android.media.MediaRecorder and pass MediaRecorder.AudioSource.VOICE_RECOGNITION. I expect that constant's value to be 6, so behaviour stays the same, but I will confirm it against the SDK. I could reference StartRecorder's field instead, but it is private static, and the platform constant is clearer anyway. The assertions stay as they are: a bad output path must still land in REC_ERROR, and the rest of the test must still pass unchanged.